When the heroine stands at the very end of the ledge spanning columns 11 to 13 in chapter 1, overhanging it by a couple of pixels, and the player presses left, she should turn round and walk back along the ledge. The ground under her other column should count as support, so she stays on row 17. Today that case is not handled reliably and nothing checks it. The fix needs an automated test for this edge position so a wrong drop off the ledge cannot come back unnoticed.

In CharacterSprite, the check that reads groundContact and calls setState(deathState) sits nested inside the inner block where groundContact can be reset to 0. In the same two places, I am moving it out of that block so it runs after the block. Because of the nesting, the outcome probably depends on which branch ran, not only on whether any of her columns has ground under it. That is how standing 2 px past a ledge's end and then turning can go wrong.

A test has to put her exactly at the edge, and her walk moves in fixed steps, so I need the position to come out right. I'll add a helper, step(key), that presses a key, releases it as soon as worldX changes, and waits for state 0. That gives single 6 px steps. Starting from column 12, I run right in short bursts until worldX % 6 == 4. A run goes in steps of 6 and then a stride of 10, so afterwards her steps land on 226. I then step left back to column 12, jump with NUM2, and assert tileRow 17. Next I step right until worldX reaches 222 and assert 226.

The test must pin down the turn. She first has to face left (facing == 1). The state seen when worldX changes must be 1, which is walking, not a fall. After she stops she must still be on row 17.